The TopBar composable no longer fits the rest of the UI layer. It still pulls the back arrow through the old arrow-direction icon helper. It reads its paddings from an old namespace on SwiftlyFrameworkTheme. It uses the deprecated rememberRipple for its click feedback. Its colour defaults point at topBarBackground and topBarIconTint, which the colours interface does not yet provide.

I want the bar to build against the current icon set, dimensions and ripple API, with sensible colour defaults, and to keep its current behaviour: a back arrow by default, tappable navigation and action icons, and a centred, single-line title.

TopBar draws a Box with a background colour and horizontal and vertical padding. It places an optional navigation icon at CenterStart, a one-line ellipsised title in the middle, and an optional action icon at CenterEnd. Both icons are clickable with an unbounded ripple and their own MutableInteractionSource. The default navigation painter comes from Arrow.getArrow(DIRECTION_BACK), which is the aliased ArrowIcon plus the ArrowDirection enum. The paddings come from SwiftlyFrameworkTheme.zero. The ripple comes from rememberRipple, which is deprecated in favour of the ripple function in androidx.compose.material. The colour defaults read SwiftlyTheme.colors.topBarBackground and topBarIconTint, so SwiftlyColors needs those members. I am giving them default getters that fall back to surface and onSurface, so existing implementations of the interface keep compiling.

The icon set is now exposed through AppIcons, and the back arrow is an Arrow member on it. That replaces the direction-based helper, so the default becomes rememberVectorPainter(AppIcons.Arrow). The error card is moving to AppIcons in the same way. For dimensions I am switching to SwiftlyFrameworkTheme.dims with topAppBarHorizontalPadding and topAppBarVerticalPadding. Replacing rememberRipple with ripple(bounded = false) is a direct swap. The rest of the clickable setup stays as it is.

The title padding needs more care. Today it is a separate topBarTitlePadding, applied to both sides whenever either icon is present so the title stays centred. I am tying it to topAppBarIconSize instead. The space reserved beside the title then matches the width of an icon, which is what keeps the text clear of the icon rather than an unrelated number. The rule stays the same: zero only when both icons are null, otherwise the same amount on both sides. One side effect is that a bar with only a navigation icon still gets padding at the end. That is intentional, because it keeps the title centred. I still need to check that topAppBarIconSize is the size the icons are actually drawn at. If it is not, a long title could still run under an icon.

A test should render TopBar with both icons, with one, and with none. It should check that the title is shown and that tapping each icon calls onNavigation or onAction exactly once. It should also check that a bar built with all defaults renders the back arrow and uses the new colour defaults without failing.